Each view-dependent piece works out on its own how an item is edited in the current view. The quad surface, the axis frame and the parametric surface each decide separately whether the view gives an editing frame and what that frame is, so they can disagree. They should all get the view's kind, its availability and the item's editing frame from one place, so every editor behaves the same in plan, elevation and free views.

Right now ViewOrientation reads the orientation from the Selection, treating a null selection as Selection.FREE. It counts the view as aligned whenever that orientation is not FREE. frameFor always builds a fresh Measurements at the item's base-frame origin, and in elevation it swaps in world x and z as the plane axes. DialogDefaults, used by the axis frame and the parametric surface, needs the same answers under its own names (mode, isActive, isEditMode, forItem). Copying this logic again would let the two drift. So I am making ViewOrientation a thin FrameBuilder. view becomes primaryType, isAligned delegates to isOrbitAvailable, and frameFor delegates to createFrame. DialogDefaults then extends ViewOrientation and does the same. Item has to implement ModelItem (position, axes, alt frame) and Selection has to implement Filter so FrameBuilder can read them.

Callers need a look. frameFor can now return null, and "aligned" now means "a frame is available" rather than "not free". I still have to confirm that FrameBuilder's constructor handles a null selection the way the old FREE default did. Tests should check the view kind, availability and frame for plan, elevation and free views, a null selection, and a null frame for an item with no usable frame.